The DPI feature summary's "previous" prevented and detected counts are wrong. Today they come from packet counters over the same time window, so they are not comparable with the current figures, which come from payload counters. The previous figures should cover the preceding period and use the same kind of counters, so callers can compare the current period with the previous one.

In DPIFeatureSummaryHandler, the previous prevented and detected numbers come from NetworkCounterUtilities.getCounterPacketPreventedSum and getCounterPacketDetectOnlySum. These are called with the same timeFilter, hostFilter and tagFilter as the current figures. So "previous" is really packet-level data for the current window, not the prior window. That breaks any trend comparison against the payload-based current totals. The fix is to call the payload sums, getCounterPayloadPreventedSum and getCounterPayloadDetectedSum, with timeFilter.getPreviousTimeFilter() and the same host and tag filters. That way both sides use the same metric and differ only in period.

The current figures also use payload counters, so I pass a fresh PayloadOptionsFilter as well. Whether the current call uses a default filter or a specific one still needs a look, since the two calls should match. I also need to check that getPreviousTimeFilter exists on the time filter type and gives the window right before the current one. The previous total still sums previous prevented and previous detected, so that stays as it is. A test should seed payload counters in two adjacent periods with different values. It should then assert that the previous fields reflect the earlier period's payload values, not packet values and not the current period's values.